Coroutine work classes such as EditCreatedTaskWork take and return continuations through an opaque type, l6.c_2, in their constructor, create and invoke. Readers cannot tell what that type is. The signatures should name the standard Kotlin continuation type so the coroutine plumbing reads clearly and matches across the codebase.

EditCreatedTaskWork extends n6.i_2 and implements v6.f_2. Its constructor hands a continuation to super(2, continuation). create builds a fresh instance that carries the same view model and time. invoke casts its second argument to l6.c_2, calls create, then runs invokeSuspend with B_2.a. Except for invoke's parameter, which is typed Object, everywhere a continuation appears the type is written as l6.c_2, which is unclear. The same type threads through PagerScrollEffect, CalendarLoader, ColorPickerSync, OwnerContinuation and a cast in DispatchFunction.

I am replacing l6.c_2 with kotlin.coroutines.Continuation in the constructor parameter, the create signature and the cast in invoke. The behaviour stays identical. This only works if every site moves together. create overrides a base method in n6.i_2, so its parameter and return types have to line up with whatever the base class declares. Those base classes still need a look, and I would not leave l6.c_2 behind as an alias. A compile of the whole project is the real check. A test should launch this work and confirm invokeSuspend still runs and returns B_2.a.